The field and parameter names in ModelFactory, the factory for TransfersViewModel, do not match what they carry. The PaymentGateway provider is called repositoryProvider and the FormDispatcher provider is apiProvider. The three member-injection providers are called cacheProvider, settingsProvider and dbProvider, yet they feed injectConfiguration, injectSession and injectStorage. Two of the providers share the FormDispatcher type, so a swap at a call site still compiles, and misleading names make that mistake easier to miss. Every name in the class, including the doc comments, should describe what it supplies. Behaviour must not change.

ModelFactory holds six providers. It builds a TransfersViewModel from the first three: a PaymentGateway, a FormDispatcher and a NotificationsService. It then hands the other three to ViewModelMembersInjector. The ApplicationLocaleProvider goes to injectConfiguration, the second FormDispatcher goes to injectSession, and the StringProvider goes to injectStorage. Each get() builds a fresh instance. The logic is fine. The problem is the vocabulary. repositoryProvider and apiProvider describe roles the objects do not have. cacheProvider, settingsProvider and dbProvider look generic and don't line up with the injector methods they feed. To see where anything goes, a reader has to trace each one through get().

This matters most for the two FormDispatcher providers. The class's own comment warns that swapping them compiles and silently misroutes them. With names like apiProvider and settingsProvider, nothing in the constructor or create() signature hints which one is the constructor argument and which one is the session member. I want each name to say its destination.

For the constructor inputs I'll name them after their types: paymentGatewayProvider, formDispatcherProvider, plus the existing notificationsServiceProvider. I'll also rename the newInstance parameters to paymentGateway and formDispatcher. For the member inputs, the injector methods give the clearest names, so I'll use configurationProvider, sessionProvider and storageProvider. Naming these after their types would not work. The FormDispatcher type already belongs to the constructor argument, and "applicationLocaleProviderProvider" or "stringProviderProvider" would be clumsy and still wouldn't say where the value lands. Naming by injection target makes the pairing with injectConfiguration, injectSession and injectStorage obvious in get().

I'm deliberately not changing argument order, types or the public shape of create() and newInstance. Callers pass arguments by position, so renaming parameters doesn't break them, and keeping the order avoids introducing the very swap the comment warns about. The fields are public final, though. Any code that reads modelFactory.apiProvider or similar directly would stop compiling. I still need to check the project for such field accesses, which are probably rare for a factory like this, and update them. I also need to check whether anything generates or references this class by reflection before renaming. The class-level Javadoc and the constructor comment mention the old names, so both must be rewritten with the new names. Otherwise the documentation would point at fields that no longer exist.

The edge case worth thinking about is getting the mapping wrong while renaming. If I accidentally swapped the targets of formDispatcherProvider and sessionProvider in the constructor body or in get(), it would compile and pass a type check. So I'll verify each assignment pairs a field with its same-named parameter. I'll also confirm get() still passes configurationProvider to injectConfiguration, sessionProvider to injectSession and storageProvider to injectStorage, in the same sequence as before.

A test should pin the routing down so that future renames can't drift. It should build the factory with distinct mock providers, especially two different FormDispatcher instances. It should call get() and assert three things. The view model's constructor dispatcher is the one from the second argument. injectSession received the one from the fifth argument. Configuration and storage received the fourth and sixth arguments. A second call to get() should return a different instance, and each provider's get() should be invoked once per call.